The glossary screen no longer builds. It still relies on a recycler helper type from the shared utilities and on the old alert-dialog method, and neither exists in the unified utilities any more. The screen should compile again against the shared one-button alert that the other screens now use, and it should keep its existing behaviour: it shows the glossary list, or it shows an error alert when loading fails.

Right now GlossaryActivity declares its recyclerHelper field as RecyclerHelper and fills it with a new DefaultRecyclerHelper, both imported from the unnamed package. When the load result is false, it calls AlertUtils.showAlertDialog. AlertUtils has been reduced to isNetworkAvailable and showAlert. ResetPassword and RegistrationActivity are already moving their calls over to showAlert, so this screen has to follow. showAlert takes the same four arguments (context, title, message, button text), so the call only needs its name changed. The app-name title and the "Problem loading data.." message stay as they are.

For the helper, the cleanest fix is the stock AndroidX one. I'll type the field as SnapHelper and give it a PagerSnapHelper, importing both from androidx.recyclerview.widget, and drop the two custom imports. I still need to check how recyclerHelper is used in showGlossary and elsewhere in the class. If it is attached with attachToRecyclerView, the switch is a straight swap. Any other method call on it would need changing. PagerSnapHelper snaps one item at a time, and I should confirm that suits the glossary layout. A quick manual check should cover two things: on a failed load, one "Ok" alert appears; on success, the list shows and scrolls correctly.